The coin-unlock tests for the call-theme setting screen are flaky when they share a JVM with earlier Robolectric tests: activities left over from those tests stay registered with the app's activity tracker. The save then acts on a stale home activity instead of the current one, and the expected broadcast is held back. Each test should start from a clean tracker.

Robolectric does not destroy activities when a test finishes, so `ActivityTracker` keeps every activity that earlier tests in the same JVM created. When `PhoneSetCoinsTest` saves a theme, the code probably uses the tracker's bottom activity. If that is an old home activity from a previous test, the save switches it to its call page, and that window's traversal barrier holds up the broadcast the test is waiting for. The result depends on test order, not on the code under test.

I'll add a JUnit `@Before` that drains the tracker: while `getBottomActivity()` returns non-null, pass it to `removeActivity`. This uses only the tracker's existing API and needs no change to app code. Destroying each leftover activity through its controller is not an option, because this class cannot reach the other tests' controllers. The loop ends only if `removeActivity` actually removes what `getBottomActivity` returns, so I need to check that method before relying on it. The existing tests already pin the behaviour; they just need to pass no matter which tests ran first.